The observer adapters that wrap plain Kotlin lambdas do not correctly implement `kotlin.jvm.internal.FunctionAdapter`, so the code is probably failing to build. Fix them so they honour that interface and keep equality. Removing an observer through a fresh wrapper of the same lambda must still find the registered one.

`ObserverAdapter` currently declares `functionDelegate` as an overriding property. Its `equals` and `hashCode` read that property on itself and on the other object. As I understand it, `FunctionAdapter` declares its member as a function, `getFunctionDelegate()`, not a property. If so, the property override does not match it, and the class probably fails to compile or leaves the interface member unimplemented. The fix is to override `getFunctionDelegate()` directly and call it everywhere the property was used. Both the local comparison and the `other.getFunctionDelegate()` call go through the interface contract. `FunctionObserver` has the same pattern with a getter-backed property and needs the identical change. Other `FunctionAdapter` implementors in the project still need a look.

The semantics stay the same. `equals` still requires `other` to be both an `Observer<*>` and a `FunctionAdapter`, and compares delegates. `hashCode` hashes the delegate. A test should check that two wrappers around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal. It should also cover an `ObserverAdapter` compared against a `FunctionObserver` wrapping the same function, which this `equals` treats as equal.